When a user sends feedback and there are no log files to attach, the feedback form stays blocked: submit never becomes available, so the report cannot be sent. Feedback should still be submittable without logs, since logs are an optional attachment.

In FeedbackViewModel, mutableState starts as UploadResult.Cancelled on purpose, so canSubmit and submit stay blocked until uploadPreparedFiles reports Completed. In sendLogs, the branch for an empty logFilesUri only sets uploadingState to true and logs a warning. It never touches mutableState, so the state stays Cancelled and the user is stuck with a form that cannot be submitted. When there are log files, uploadPreparedFiles handles the transition.

The smallest fix is to set mutableState to Completed in the empty branch, next to the warning. I prefer that to calling uploadPreparedFiles with an empty list, because I would need to check how that path behaves with nothing to upload. I also prefer it to changing the initial state, since that would open submit before any upload finishes in the normal case. The doc comment on mutableState should say that sendLogs can also set Completed. A test should pin down that with an empty log list the state becomes Completed and submit is allowed.